Before the final boss fight, Dan answers before Joe has asked his question: Dan's reply comes first and Joe's opening line second. In every other level's pre-fight dialog Joe speaks first. The boss scene should read in that same order so the conversation makes sense.

In GameStrings, rows 0 to 2 of dialogOne put Joe's line at index 0 and the villain's reply at index 1. Row 3 is the exception. It puts villainNames[3]'s line at [0] and Joe's "Are you the boss of these kids?" at [1], and a comment even records that the order is reversed. The dialog is probably shown in index order, so Dan answers a question nobody has asked yet. The fix that fits the rest of the code is to swap the two indices so row 3 follows the same layout as the others, and to delete the comment because it no longer applies. I don't want to add special handling for row 3 in the display code. The data is what's wrong, and a special case would keep the mismatch alive.

No other text changes. The separate note about there being only three rows, with index 3 throwing, is about some other table and I'm leaving it as it is. In MatchWonTest, instead of pressing KEY_NUM0 three times without looking, the test should advance one line at a time. It should assert that the text first starts with joe + " : ", then with villainNames[3] + " : ", and then continue into the fight.